The study code gets "now", today's start and today's date from a helper named BugTrackHolder. Nothing in that name says it is the clock that decides which study day a word, kana or study record belongs to. Readers can't find where day boundaries come from. The day-time helpers should live under a name that says they are the study clock. Behaviour must stay the same.

Throughout the study features, anything that depends on the day calls BugTrackHolder. That covers currentTime, todayStartTime and todayTime, used in WordViewModel's tuple building and review recording, KanaViewModel's recite and review saves, WordReciteMoreStore's check that a saved plan belongs to today, the study record upload, WordFragment.reciteMore, and the Robolectric tests that seed words relative to today's start. The name suggests bug tracking, so a reader looking for how "today" is computed won't look there. Leaving it as is and adding an explanatory comment doesn't help at the call sites, so I'll move these helpers under util.StudyClock and point every caller at it.

This is a rename only. The semantics have to stay identical. The ×86400 arithmetic in the tests and the startTime != todayStartTime reset in WordReciteMoreStore rely on the same units and the same day boundary. If other callers elsewhere still reference BugTrackHolder, they need a look so the build doesn't break. The existing tests should pin this down: WordTabTest's two-days-ago counts and the synced study record for todayTime, plus WordListsTest. They need no new assertions, only the new import and the calls pointed at StudyClock.